In the policy rows of ActionPanel, the greyed-out check for the "变更实施规模" button and for the state-1 button stores the cost in a temporary `money` variable that is used only once. The code should be tidied so it reads more directly, with the same on-screen behaviour.

In two places the drawing code computes `policy.costAt(level)` into a local `int money`. The only use of `money` is on the next line, in `game.hasBudget(money)`, which decides whether to set the colour to grey (128,128,128) before the button is laid out. The first place is the branch that draws "变更实施规模". The second is the `policy.state == 1` branch, which after that also greys the button when `busy`. The temporary adds noise and leaves a name hanging around in a long method.

I'll inline the call into the `hasBudget` condition in both spots. `costAt` is evaluated exactly once either way, and in the same order relative to `setColor`, so the colour choice and the button layout do not change. I'm not pulling out a shared helper, because the two branches differ after the check. A quick visual check that affordable and unaffordable policies still render black and grey is enough.